The chart series classes implement the same child factory and setter callback interfaces under inconsistent method names, and LineSeries no longer matches the renamed interfaces it implements. It needs to line up so the code compiles again and every series stays uniform and easier to maintain.

LineSeries builds anonymous callbacks for its text child and its error bars. The text setter overrides accept on SeriesTextSerializer.TextChildWriter. The error-bars supplier overrides create on ErrorBars.ErrorBarsResult, and the error-bars setter overrides accept on ErrorBars.ErrorBarsReader. Those interfaces are getting standardized method names: apply for TextChildWriter, getResult for ErrorBarsResult, and applyTo for ErrorBarsReader. The getResult rename for ErrorBarsResult appears in BubbleSeries, BarSeries and ScatterSeries. Because each anonymous class uses @Override, the old names fail to compile as soon as the interfaces change.

I only rename the overriding methods. The bodies still delegate to setText, createErrorBars and setErrorBars. I could keep the old names as default methods on the interfaces, but that would keep the inconsistency the renames are meant to remove.

Other anonymous callbacks in this file probably need the same check. So do any callers that invoke these interfaces by their old method names. A test should confirm that text and error bars still get created and assigned during parsing.